Two things are missing. When MainActivity resumes after its first resume, or when Unity sends message 1022, purchases completed while the app was away never reach the game. And when the player chooses to return home from the game, there is no exit path. Owned orders should be checked again so Unity hears about these purchases. Returning home should exit the game cleanly, with a fallback that kills the process if the clean exit stalls.

This runnable dispatches on a kind. Today the branches shown end with the SDK-version list refresh, and nothing handles an order re-check or the return-home exit. For the re-check I am adding a kind 15 that takes BillingProductRegistry.manager and calls queryOrder for each type from getSupportedProductTypes. Per the comment, purchases found this way reach Unity through the BillingListener as 1004 and 1053. Going through the manager, and not straight to the handler, keeps the uninitialised case harmless, since the manager only logs before billing is set up. The sibling deferred class uses the same kind number for reading order history, and it checks `initialized` itself because it talks to the handler directly.

For kind 16 the target is a UnityBridge. The order matters. First I set running to true, notify the state listener's onExit, and start a ProcessKillerThread as a watchdog that kills the process 2 s later if running has not been cleared. Then I finish every activity on the ActivityStack, clear running, and kill our own pid. Tests can't let MainActivity reach that exit, so a test should pin down the kind-15 re-query: after a later resume or 1022, an owned purchase reaches Unity again. The code that posts these kinds still needs a look.